The supplier-settings helper holds an unused import and an unclear one-letter name for its "key" column constant. This is part of a wider tidy-up of the dzka integration code. The goal is cleaner, more readable code that triggers no static-analysis warnings and keeps its behaviour unchanged.

SupplierSettingHelper reads rows from tdm_setting_supplier through QueryServiceHelper, filtering on the "key" column. The constant for that column is named K. Its siblings are VALUE, VALUE_TAG and REMARK, so K reads oddly next to them. The file also imports DynamicObject, and nothing in the parts I'm touching uses it. The removal still needs a check against the rest of the file so the build doesn't break. The same clean-up is happening in the dzka classes: callers switch to DzkaConstant keys, and some temporaries get inlined.

I'll rename K to KEY and update its one use, the QFilter in getSetting. Before committing I'll grep the file for any other reference to K. The string value "key" stays the same, so the query and the null-on-no-row behaviour don't change. A test should only confirm that getSetting still returns the configured value for an existing key and null when the key is missing.